Across the app, adapters, activities, dialogs and popups still cast every `findViewById` result to its view type, for example `(TextView)`. These casts are noise, and the build probably flags them as redundant. Remove them everywhere without changing behaviour.

In `NotificationAdapter`'s `getView`, the `ViewHolder` setup casts `title`, `rightText1` and `text2` to `TextView` when reading them from the inflated row. `layout` is already assigned from `findViewById` with no cast. That mix shows the generic form compiles here: `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. I drop them and leave the inflate call and `setTag` as they are. This cast cleanup is spread over many files, so the same edit goes into the other adapters, activities, dialogs and popups.

I am not adding `@SuppressWarnings` or any helper, because taking out the cast is the whole fix. One risk remains: a generic lookup on the wrong view type still fails at runtime, just as an explicit cast would. There is no new logic to test. A successful build, with the redundant-cast warnings gone, plus notifications that still render their three text fields, covers the change.